The course homepage request, like several others, goes through an unclearly named helper, b_2.j, that takes a result class, BaseRxHttp.Companion and the RxHttp request. This makes the request hard to read and maintain. It should use RxHttp's own typed awaitable response with the same endpoint and result type.

Right now CourseHomepageTask builds its request by passing CourseHomePage::class.java, BaseRxHttp.Companion and RxHttp.get("/business/course/course/front/courseIndex") to b_2.j, which is imported from android.support.v4.media. The comment says this produces an awaitable call parsed as CourseHomePage. That import has nothing to do with the course code, and the explicit class argument makes the reader hunt for what type comes back. RxHttp already offers the reified extension toAwaitResponse<T>(). So I chain it onto the same GET with CourseHomePage as the type argument. I drop the b_2 and BaseRxHttp imports and add rxhttp.toAwaitResponse.

I am choosing the extension over a cleaner wrapper around b_2 because the type reads right at the call site. The same swap has to happen in the other tasks. Some of them use b_2.h for ClassifyData<List<…>> pages, where the reified generic expresses the nesting directly. I am assuming b_2.j wraps toAwaitResponse the same way, but that still needs a look. The showDialog, onError and ClickHandler(viewModel, 29) arguments stay as they are. A test should check that the request still hits courseIndex, yields a CourseHomePage, and sets homePage to null on error.